Tests can't open a club's page under Robolectric. The club detail screen hosts another screen through a LocalActivityManager, and today the Android 15 sandbox-check workaround only applies when a test opens the main screen. Club screens need to be testable the same way.

Right now `openMain` does two things itself. First it swaps in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, set into `Flags.FEATURE_FLAGS` by reflection. Then it calls `afterSplash` and builds `MainActivity`. The workaround exists because a LocalActivityManager launch asks a package manager that Robolectric lacks about the sdk-sandbox check.

`ClubDetailActivity` embeds a `ClubUserActivity` the same way, so a test building it would fail without the flag off. I don't want club tests going through `openMain`, and I don't want the reflection block copied into them. So I'll lift the flag setup into its own public static helper on `Screens` and have `openMain` call it before `afterSplash`, which keeps `openMain`'s behavior the same. The doc comment moves to the helper and names both kinds of hosting screen.

The new club test should call the helper before building `ClubDetailActivity`. It should then check that the inner activity from `getLocalActivityManager()` really shows the club's introduction.